Long-pressing a picture in the image watcher wrapper still relies on a long-press listener class from the app module. This wrapper lives in the shop code, so it should not depend on app code. Long-press should save the pressed image on its own, so the wrapper works wherever it is used and does not need the app package.

Right now ImageWatcherAndSaveWrapper imports app.image.ImageLongPressListener and passes a new instance, built from the activity and the watcher, to setOnPictureLongPressListener. That is the only reason this class reaches into the app package. The watcher's loader already goes through shop.image.ImageLoader. The only real need on long-press is to save the image under the finger. So I replace the listener class with a lambda that takes (image, uri, pos) and calls ImageSaveUtils.saveImages(activity, Collections.singletonList(uri.toString())). Any menu or extra behaviour the old listener had goes away, which matches the class name: watcher and save. I still need to check that ImageSaveUtils is reachable from this package and accepts a list of URI strings.

Turning the long-press listener into a lambda, next to the existing setLoader lambda, seems to make Java's overload or type inference ambiguous. So I cast the loader lambda to ImageWatcher.Loader explicitly. A test should check that long-pressing an image passes exactly that image's URI string to the save call, and that loading still reaches callback.a on success and onLoadFailed on failure.